The image viewer's download test only checks that the "Image saved" toast appears, so it would still pass if the image were never fetched or never written to the device's media store. The test should confirm that saving really fetches the image and stores it in the shared image collection.

Today, after tapping download_image, the test waits up to 10000 ms for the "Image saved" toast and then goes straight on to share_image. The toast is only a proxy. If the save path stopped writing through the content resolver, or fetched a different URL, the test would still be green. I want two more assertions right after the toast wait. The first checks that the app's image loader has the gallery image HOST + "images/gallery/1101051-l.png" cached, passing 0, 0 for the size arguments. The second checks that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Checking the insert URI is better than looking for a file on disk, because the save probably goes through MediaStore, and Robolectric records insert statements on the shadow resolver. Using get(0) assumes nothing else inserts earlier in this test, which seems true because download comes before share. This only needs the MediaStore import; the app code itself does not change.